After a user writes or edits a review from a filial's "write review" card, the screen they go back to does not update. The review and the confirmation message stay hidden until something else triggers a reload. When the review editor closes, the screen that opened it should refresh and show the outcome message.

Right now WriteReviewVH opens OverviewActivity with a plain mContext.startActivity(intent), passing filial_name and filial_id. FilialFragment and MainRouter.openReviewEdit do the same. Because the editor is started without asking for a result, the activity below never learns that a review was saved when the editor finishes. It has nothing to refresh from. I want OverviewPresenter to set RESULT_OK with the message under "MESSAGE_KEY" before it finishes. Then BaseActivity.onActivityResult can react to REQUEST_CODE_NEW_REVIEW. I'd rather use this standard result path than a broadcast or event bus, which would mean adding lifecycle-aware subscriptions to every caller.

In this holder that means casting mContext to Activity and calling startActivityForResult with BaseActivity.REQUEST_CODE_NEW_REVIEW. The cast only holds if the adapter gets an Activity context. An application or wrapped context would throw ClassCastException, so I still need to check how the adapter is built. The non-authenticated branch stays on navigateToAuth. A test should confirm that the launch carries the request code and that a successful save on the stacked screen delivers the message and triggers a refresh.